Sort options in the orb, equipment and ability screens are tracked as bare integers such as 1, 13, 15 and 16. The same numbers are repeated across filter views and grid adapters. Nothing says what they mean, and they have to stay in sync by hand. These sort indices should have one shared, named definition so that every screen agrees on them and a reader can tell which sort each value stands for.

In OrbFilterView, getSortPropIndex maps radio button ids to integers. rb_name gives 1, rb_rarity 13, rb_price 15 and rb_type 16, and any unknown id falls back to 1. getSortPropId does the reverse and defaults to rb_name. OrbGridAdapter switches on the same four numbers to pick the caption text. EquipmentFilterView and EquipmentGridAdapter use 1, 4, 5 and 7 through 13. AbilityFilterView and AbilityGridAdapter use 1 and 13. None of these files shares a definition, so a typo in one of them would quietly break the link between a saved preference and its button or caption.

I'll put named constants in the existing Config class in util and use them at every site. That means SORT_NAME, SORT_RARITY, SORT_PRICE and SORT_TYPE here, plus the stat ones for equipment. They need to be compile-time int constants (static final) so they are still legal as switch case labels. An enum would be cleaner, but these values are probably persisted through PreferenceHelper. An enum would force a migration, and plain constants keep the stored numbers unchanged. Keeping the exact values (1, 13, 15, 16 and so on) is the key point. A test should check that each button maps to its index and back, that an unknown id or index falls back to name, and that existing saved preferences still pick the same button.